On the nearby map, every intermediate map status update during a pan or zoom fires a new nearby query and toggles the pager and locate button. The map should re-query only once a move has finished, so dragging doesn't flood the server with requests.

MapPickerListener does its work in onStatusChange. That work covers hiding the viewPager, showing the locateButton, and re-querying around the new center. onStatusChangeFinish is empty. The class comment itself says each pan or zoom sends a request. onStatusChange probably fires repeatedly while the map is moving, so one drag produces many queries. The cause is that the work is attached to the wrong callback. I could debounce inside onStatusChange instead, but the listener already has a finish callback, and that expresses "the move is over" directly without timers.

So I move the body into onStatusChangeFinish, leave onStatusChange empty, and update the comments. The visibility check still guards against repeated toggling. The picker listener in MapPickerActivity has the same problem. There I refresh the location in onStatusChangeFinish and hide the info panel in onStatusChangeStart, so the panel slides out when a move begins. A test should pin that a drag with several intermediate status updates triggers exactly one query, made with the final center.